The chat screen and its view model talk to each other through bare integers. Conversation status is 1, 2 or 3, and events carry codes such as 1000 to 1008. The sign-in flow does the same with 2000 and 2001. To see what `case 1006` or `mStatus != 3` means, a reader has to go to the comments. If a producer and a consumer ever disagree on a number, nothing catches it. I want every status and event code referred to by a meaningful name that both sides share. The values and the screen's behaviour must stay exactly the same.

Today `ChatActivity` switches on raw numbers in three places. `processCommonEvent` handles 1000 to 1004, 1007 and 1008. `processSendMessageEvent` handles 1005 and 1006. `updateConversationState` handles statuses 1, 2 and 3. The convenience `startForResult` overload hard-codes status 1. `ChatViewModel` mirrors these. It starts `mStatus` at 1 and skips the message and connection listeners when the status is 3. It emits 1000, 1004 and 1006 through `Event.create`. The only thing tying each emitted number to its handler is that both happen to type the same literal. The doc comments exist mostly to explain what the numbers mean.

I'm going to give these values names: one group for chat statuses (new, continue, finish) and one for chat event codes. The auth codes used in `SignInFragment` get their own group in the auth feature.

I'm keeping them as int constants rather than enums, and the code points that way on its own. The status travels as an int intent extra, and the public `startForResult(Fragment, int, int, int)` takes an int, so callers elsewhere keep compiling. `Event.code` is an int. The switches need compile-time constants for their `case` labels. Static final ints satisfy all of this with no change to signatures, extras or the `Event` class. An enum would ripple through the intent plumbing and the saved state.

The edge cases are mostly about preserving values. The status is persisted in the view model and may be passed in from other screens, possibly as a literal. So NEW, CONTINUE and FINISH must stay 1, 2 and 3. Each event code must keep its old number: 1000 unsupported type, 1001 connection error, 1002 reconnect alert, 1003 reconnection successful, 1004 still joining, 1005 send failed, 1006 send successful, 1007 begin upload, 1008 end upload. Existing behaviour stays as it is:
- NEW and CONTINUE render identically.
- Any other status leaves the views untouched.
- The add and remove connection-listener paths both skip FINISH, so they stay symmetric.
- On a successful send the input is cleared only when the attachment is null.

While I'm in `processSendMessageEvent`, I'll drop the `(QBAttachment)` cast. The parameter is already `Event<QBAttachment>`, so `event.data` should already be typed. That is probably true if `Event`'s data field is the generic type, and I should confirm it before removing the cast.

The rest has to move together. In `ChatViewModel` that means the `mStatus` initializer, the three FINISH checks and the `Event.create` calls for 1000, 1004, 1005 and 1006. `SignInFragment`'s 2000 and 2001 cases go to the auth codes, with the matching import. The auth view model that emits those codes probably needs the same treatment, so it still needs a look. I'll also search for any other `startForResult` callers passing literal statuses and switch them to the named values. Every doc comment that cites a number gets rewritten to cite the name: the status extra, the event handlers, `onSendChatClick`, `updateConversationState` and `sendNewChat`.

A test should pin down that each named constant equals its former numeric value, so persisted or externally supplied values keep working. It should also cover behaviour:
- With FINISH, `updateConversationState` hides the send container and shows `button_chat`.
- With NEW and CONTINUE, it shows the send container.
- SEND_MESSAGE_SUCCESSFUL with a null attachment clears the input, and with an attachment it keeps the text.
- On the view-model side, a FINISH status means no message or connection listener is registered.
- An unsupported dialog type emits CHAT_UNSUPPORTED_TYPE along with the type name.